Something the app relies on, referred to as "Canon", is never set up when the app starts, so any feature that expects it to be ready finds nothing there. It should be ready as soon as the app launches, like Fresco and activity tracking already are.

MeetCharmingApp's startup initializes Fresco with a Java-only decoding pipeline (no native code) and registers ActivityTracker. Nothing prepares the Canon helper, so code that depends on it would run before it has ever been set up. The existing utility CanonInitializer.initCanon takes a Context, and I'm assuming it is idempotent or meant to be called once. The Application's startup method is the natural single point for that, instead of lazy setup scattered across activities that could race or repeat.

I'll call initCanon(this) last, after Fresco and ActivityTracker. If Canon probably relies on the image pipeline or on activity tracking being live, that order keeps it safe. I still need to check what initCanon does on the main thread, whether it touches native libraries given the no-.so comment, and whether it throws. A test should confirm that after the app is created, Canon reports itself initialized exactly once.